The login screen's one-key login code, and its tab list, refer to SDK and tab-layout types and methods only by short names like g.c.a.g.f_2, g_2, h_2, g.c.a.h.b and builder calls such as Y1, J1 or K1. Nobody can tell which auth-page option each call sets or which callback does what, so the auth UI and login flow are hard to review or adjust. The code should instead use the Shanyan one-key login SDK's and FlycoTabLayout's documented public API names, with exactly the same behaviour as today.

Today LoginActivity builds the one-key auth page with g.c.a.h.b.b_2() and a run of calls such as Y1, W1, U1, V1, S1, X1 and J1, then finishes with K1(). startOneKeyLogin hands the result to g.c.a.a.a().e(...) and opens the page with g.c.a.a.a().d(true, ...), passing anonymous g_2 and f_2 objects whose single method is a(code, content). Neither the config values nor the callbacks can be read: a reader cannot tell that V1 is a logo dimension or that J1 attaches a custom view, so even the explanatory comments around them say "calls b" and leave it there.

The cause is that every SDK type and member is named with an unclear short identifier. These correspond to the Shanyan SDK's public surface under com.chuanglan.shanyan_sdk: OneKeyLoginManager.getInstance(), setAuthThemeConfig, openLoginAuth, getPhoneInfo, ShanYanUIConfig.Builder with its setters and build(), and the listeners OpenLoginAuthListener, OneKeyLoginListener and ShanYanCustomInterface. The tab list's element type g.f.a.a.a is FlycoTabLayout's CustomTabEntity. I want each call to use those names so the file reads as the library's documentation describes it.

I map every call one-to-one and keep the order rather than tidying up. The builder is called more than once for some settings: setLogoWidth and setLogoHeight get 50 and then 60, and setAuthNavHidden gets true and then false. Since the later value replaces the earlier one, deleting or reordering any of them could change what the auth page shows, so I leave the sequence intact and only rename. The same goes for which drawable is passed to which setter; this work is about names, not about changing the screen.

The callback logic stays as it is. In getOpenLoginAuthStatus a code other than 1000 shows login_root, logs "授权页拉取失败", and triggers getPhoneInfo with a PrefetchLogCallback; 1000 hides login_root and logs success. In getOneKeyLoginStatus a code of 1000 logs only the code, and any other code logs code and content. The custom view added first still calls login_root.show() from its onClick, so the user can still reach password or SMS login. I update the comment that mentioned b so it names getPhoneInfo.

Other places have to move in step or this file will not compile. PrefetchLogCallback must implement GetPhoneInfoListener with getPhoneInfoStatus instead of c.a. MainActivity's preFetchNumber uses the same manager and should call getPhoneInfo, and its tab listener, page listener, RxPermissions and LiveData observer get their public names in the same pass; GameSortFragment and AuthInputValue need the same treatment for the BRV and data-binding types. TabEntity probably has to implement CustomTabEntity for the tabEntities list to type-check, which still needs a look. The kotlinx synthetic imports and the Hilt injection of userApi are unaffected.

For testing, the build compiling against the named SDK is the first check. Beyond that I would pin down that buildAuthUiConfig still produces the same effective settings, in particular that the logo ends at 60 and the nav bar ends visible, and that in startOneKeyLogin code 1000 hides login_root while any other code shows it and triggers a phone-info prefetch. A quick run on a device with and without a SIM would confirm both branches of the auth-page callback.